The DI factories in app.di.factory, starting with SessionServiceFactory, still declare their mapper dependency as Provider of the unclear type `d` from `s.d.d`. Some also lack an import for AppModule. Readers can't tell what the dependency is, and the files don't resolve cleanly. The mapper should be typed as ModelMapper throughout, and AppModule should resolve, with no change to wiring or behaviour.

SessionServiceFactory holds three providers: ApiHolder, CommentApi and one typed as Provider<d> from `s.d.d`. Its get() pulls all three and builds a new CommentRepositoryImpl on every call, passing (apiHolder, data, commentApi). That is the constructor's order, not the order the fields are stored in. The class refers to AppModule without importing it. The `d` type is named here and in the sibling factories, and its role as a mapper is unclear from the name. Sibling factories use the same pattern, and some call the value a mapper. So I'll retype the field, the constructor parameter and the local as ModelMapper, import org.modelmapper.ModelMapper and app.di.AppModule, and drop the `s.d.d` import. I'll keep the field name dataProvider, because renaming it would touch callers for no gain.

The same change has to go into the sibling factories: DeviceRepositoryFactory, ConfigRepositoryFactory, SessionRepositoryFactory and ProfileRepositoryFactory. SyncUseCaseFactory and UseCaseFactory also need `m.a.a` replaced with javax.inject.Provider. Whatever builds these factories probably needs the same parameter types, so I'll check those call sites. The argument order in get() must stay exactly as it is. A test should confirm that get() returns a new, non-null CommentRepositoryImpl on each call, and that the mapper a stub provider supplies is the one passed as the second constructor argument.